When a weather response arrives with an empty list of days, asking whether a forecast is available crashes instead of answering no. A response with no days should report no forecast, so callers can check for a forecast without guarding against a crash.

Right now `Weather.hasForecast()` returns `getToday().hasForecast()`. The comment there says that `getToday` returns null when the day list is null or empty. So a response such as `{'response':{'status':'ok'},'forecast':{...,'days':[]}}` makes `hasForecast` throw a NullPointerException. It can never return false. That defeats the point of a yes/no query, which callers probably use to decide whether to show anything at all.

The simplest fix is a null check on the result of `getToday()`, so that `hasForecast` returns false when there is no day. Changing `getToday` itself to return some empty day object would spread into every other caller, so I'll keep that behaviour as it is. I call `getToday()` twice, which is acceptable as long as it is a cheap lookup; that is worth a quick look. In `WeatherTest`, I'll add a test that parses JSON with status "ok" and a generated time but an empty `days` array, and asserts that `hasForecast()` is false. The null day-list case probably behaves the same way through the same check.